pushBufferValue does not compile against the current ScriptState and EntityState. It reads context fields that no longer exist under those names, and it pushes compositeId when it should push the entity's color. The script op needs to build again and return the correct value.

Right now pushBufferValue chooses between state.secondaryContext and state.primaryContext based on state.useSecondary. It then pushes entity.compositeId onto the int stack, using the usual encoded increment of intStackSize. Across the other script ops, the state now exposes the selection as secondaryRef and primaryRef, chosen by useSecondary. So the context names here are stale, and the handlers are being made consistent with each other. The pushed field is also wrong for this op, which should push the entity's color. I'm keeping the stack arithmetic and the 1437966007 multiplier exactly as they are, and changing only the field reference and the source field. Rewriting the push in some other form would break the encoding that every other handler depends on.

A test should set useSecondary both true and false and check two things. The value pushed should come from the matching ref's entity color. The int stack size should grow by exactly one slot. I still need to look at other handlers that might refer to the old context or compositeId names.